A ReportJobService constructed with its no-argument constructor, without a customer context, cannot create or update jobs. Both calls hit a null pointer while building their request validators, and the generic catch turns it into a SOAP error, so the caller gets a failure instead of a job key. Such a service should create and update jobs in the default scheduler, validating against the default customer, the same way a context-bound service works for its own customer. This matters for callers and tests that build the service directly.

Right now both create and update pass customerContext.get() straight into CreateJobRequestValidator and UpdateJobRequestValidator. The existing comments even say so: with no context the dereference throws a NullPointerException, the generic catch in create turns it into a SOAP error, and update depends on a constructed context in the same way. The scheduling logic never runs because validation fails before it. The validators only need a customer identifier. When there is no context, the obvious value is the default customer that IdentityServerAuth already provides as IdentityServerAuth.DEFAULT_CUSTOMER.

My fix is to guard the context at the two places where validators are built. Each uses customerContext.get() when the context is non-null and falls back to IdentityServerAuth.DEFAULT_CUSTOMER when it is null. I could require a context, or build a default one in the no-argument constructor. Requiring one would break direct construction, which is exactly the case I want to support. I'm not sure a default context object is cheap to build, so the inline fallback is the smaller and more local change. Other methods that read customerContext probably need the same check, and I should look through the class for them. I'll also rewrite the stale comments so they state the fallback.

The test should build a ReportJobService with its no-argument constructor. It should then create a job with a description-less config and check that the returned job key is group.name, not an error. Next it should update that job with a new description and cron and check the key again. Finally it should list the job through the normal SOAP endpoint and confirm the new description is there, which shows the job went into the default scheduler.